MediaDecoder borrows string helpers from classes whose names say nothing about their job. Its toString uses a layout factory to finish a StringBuilder, and its decoder-width log uses a generic concat call. Both should go through helpers whose names match their purpose, with unchanged output.

Right now MediaDecoder's toString builds its "BaseDecoder{decoder=…, outputEOS=…, released=" prefix, then hands it to LayoutFactory.appendTail along with released and the closing '}'. The init loop logs the integer currentWidth through MessageHelper.logConcat. Text building has nothing to do with layout, and the concat name hides that an int is being logged. That makes both call sites harder to follow, and it ties the decoder to a UI-ish utility for no reason.

I'll switch toString to StringBuilderUtils.appendAndClose from app.text and drop the util.LayoutFactory import. Then I'll replace logConcat with MessageHelper.logInt and leave the arguments as they are. The new helpers live in other files. I still need to check that appendAndClose appends the value and then the closing char exactly as appendTail did, and that logInt produces the same message. Other callers of the old helpers probably need the same treatment. A test should fix the exact toString string for known codec, outputEOS and released values.